The test for an RN panel whose package the cloud keeps stops too early. It confirms that the panel stays open and that the loader's bundle info points at the unpacked file. It never checks that the panel goes on to start its React instance from that bundle. It also still waits on the panel's exception title and prints a leftover debug line. I want the test to show that the panel's delegate uses the loader's own React Native host and that this host reads the unpacked bundle. It should also show that startup runs all the way to the JS engine. The engine is a native library that cannot load on the JVM, so that is the furthest point a test can reach.

Today the test clicks the kept panel and builds `ThingRCTSmartPanelActivity` from the started intent. It waits for the `ThingReactFragment` to have a view, then waits for text in `panel_exception_title` and prints a "PANEL50" line with that text and the delegate. After that it asserts three things: the panel is not finishing, the delegate's launch options carry devId "rn-kept", and the loader's single `bundleInfos` entry points at a file containing "// the kept panel". That last check proves the unpacked file exists. It does not prove the React instance will be started from it. The wait on the error text and the print are probably investigation leftovers, and they pin nothing.

I want the assertions to follow the real start path. From `MultiJsLoaderManager` I take the loader and ask it for `getReactNativeHost(p.app)`. I assert that `delegate.reactNativeHost` is that same instance and that `host.jsBundleFile` reads back as the kept bundle. This ties the delegate to the host and the host to the file. Next, the host starts its React instance on a background thread named "create_react_context". That thread ends in an UnsatisfiedLinkError when the JSC executor's native library is missing. I will treat that failure as the success signal: an UnsatisfiedLinkError whose message contains "JSCExecutor" means every Java step before the engine ran. Shadowing the executor so it "succeeds" would be pointless, because no JS can run here anyway. Asserting on the on-screen error text would also be weak, because it is unclear whether that text reflects this failure at all.

To catch the error, I replace the default uncaught exception handler for the test's duration. Throwables from the "create_react_context" thread go into a `LinkedBlockingQueue`, and everything else goes to the previous handler. That previous handler may be null, so the safe call stays. I restore the previous handler in a `finally` that wraps the whole `SmartProgram` block, so a failing assertion cannot leak the handler into other tests. I poll the queue for up to 15 seconds. If nothing arrives, `failed` is null, and putting "$failed" in the assertion message makes that case readable instead of silent.

Something earlier on that path probably builds bridge maps and arrays through `Arguments.createMap`/`createArray`. These produce native-backed objects, and `Arguments.toBundle` then reads them back. The existing native map shadows keep values in Java, but I expect the read-back to work the way it does on a device only with Java-only objects. So I am adding a `ShadowArguments` next to `ShadowSoLoader` that returns `JavaOnlyMap` and `JavaOnlyArray`. That keeps the run going until the engine is the only thing missing. I still need to confirm that nothing else relies on `Arguments` returning native types.

The Bluetooth test opens the same kind of kept RN panel, so it probably takes the same start path. It gets `ShadowArguments` in its `@Config` as well, so it does not stop at the map creation step.

The rewritten test pins four things. The panel stays open. The delegate's launch options carry the device id. The delegate's host is the loader's host, and that host's bundle file is the unpacked "// the kept panel". Finally, the React context creation fails on the "create_react_context" thread exactly at the JSC executor's native link, not at some earlier step.